The campaign submenu screen does not work with its view model as it stands. The fragment builds its view model from a factory of an unrelated, unclear type and passes an unclear orderability helper. It never gives the view model the fragment's arguments. It reacts to navigation actions the view model no longer emits, and it never tells the view model that an action has been handled. The screen should build its view model properly, with its arguments, and handle each action the view model emits: going back, going to a screen, opening product detail, opening a web page or a deep link. Each handled action should then be acknowledged, so the action is cleared and does not fire again.

Right now `CampaignSubmenuFragment` declares `viewModelFactory` as a `NodeChain`. That name is unclear and has nothing to do with the campaign submenu. The fragment builds it by hand in `onAttach` and passes it straight to `viewModels`. One of the positional constructor arguments is `zzs(2, appComponent.orderabilityServiceImpl())`, and I can't tell what that is meant to be. The imports point at the wrong libraries: `NodeChain` from Compose UI internals, and `collectAsStateWithLifecycle` from Glance instead of the lifecycle-compose artifact. The `applicationInfo` field is cast to the core `ApplicationInfo`, but the sibling screens now use `com.minotix.cfaflagship.model.ApplicationInfo`. So I'm aligning that field cast with them. The second `as ApplicationInfo` cast feeds `appInfo` into the factory, and I still need to check which type the factory expects there.

The real need is that the view model has to be created through `CampaignSubmenuViewModel.Factory`, wrapped in `SavedStateViewModelFactory` with `this` and `arguments`. That way it gets a saved-state handle seeded from the fragment arguments. `SubMenuDrinksTabPagerFragment` already follows this pattern, so I'm reusing it instead of putting together another hand-rolled factory. The factory lambda in `viewModels` still runs lazily, after `onAttach` has set the lateinit. The comment about `UninitializedPropertyAccessException` still holds. The orderability argument becomes a `DaypartLockResolver` built on the same orderability service, and the positional order has to keep matching the Factory's parameters, as the existing comment warns.

The action handling inside `LaunchedEffect(action)` matches on `NavigateToMenuItemDetail`, `NavigateToMenuItemDetailV2` and `OpenInBrowser`, and treats `null` as a no-op. Those are the wrong cases for the action set the view model should emit. I'm rewriting the `when` so each action has its own destination:
- `NavigateBack` goes through the activity's back-pressed dispatcher.
- `GoToScreen` casts `navigator` to `NavigationController` and calls `goTo`.
- `LaunchPdpForMenuItemId` goes through `pdpLauncherManager.launch` with `MenuListingArguments`, built from the item, variation and option ids plus fixed defaults.
- `LaunchWebpage` checks `forceOpenInExternalBrowser`. If it is set, the page opens in an external browser via `launchExternalWebBrowser`. Otherwise it opens through `chromeCustomTabsLauncher.openUrl`.
- `LaunchDeepLink` goes to `launchWebBrowser`.

The cast on `navigator` throws if the injected navigator isn't a `NavigationController`. That needs a look, but it is the only way to reach `goTo` from here.

After any non-null action is handled, the fragment sends `CampaignSubmenuEvent.AcknowledgeAction` through `uiModel.eventSink`. Today nothing clears the action. The `LaunchedEffect` key guards against a recomposition with an equal action, but the action still sits in the model state. It could be replayed when the effect restarts, for example after a configuration change. Acknowledging lets the view model reset the action to null. The `null` branch has to return from the `LaunchedEffect` early, so we don't acknowledge something that never happened and loop on our own events.

Some edge cases. `context?` and `activity?` are null-guarded, so an action that arrives after detach is silently dropped. It is still acknowledged, because the acknowledgement runs after the `when` regardless. The Chrome Custom Tabs path uses `requireContext()`, which throws if the fragment is detached. Inside a `LaunchedEffect` tied to composition, that should be safe in practice. `Uri.parse` handles any string without throwing, so a malformed URL simply reaches the external browser launcher as is.

Tests should check these things:
- Each action type reaches the right collaborator.
- The external-browser flag switches between the two web paths.
- Exactly one acknowledgement is sent per non-null action, and none for `null`.
- The fragment's arguments actually arrive in the view model's saved state.